PreferencesTest has two problems. The colour-dialog screenshot ("J12_colour_dialog") is taken before the swatch click's UI update has been processed, so it may not show the chosen orange. The theme-change status-icon check also pushes battery levels (62, then 63) that it does not need. The test should capture the settled dialog and compare icons driven only by the theme change.

In the colour test I click the orange swatch's parent and then grab the decor view for the "J12_colour_dialog" screenshot right away. The click probably posts work to the main looper, such as selection or redraw updates. Under Robolectric's paused looper, that work has not run yet, so the picture can show the dialog before it reacts. The fix is to idle the main looper with shadowOf(getMainLooper()).idle() between the click and the screenshot. The same call already follows the positive-button click, so this matches how the file waits elsewhere.

In the theme test, I currently call battery(c, 62) before reading the first status icon and battery(c, 63) after restarting NotifyingService. Those level changes add a second variable to a test that should only check the theme switch. Changing the battery could move the icon even if the theme did nothing. I'm removing both calls so that before != after and the R.drawable.batt_theme1_material check depend only on the theme and the restart intent. The battery helper itself probably still needs a look to see whether anything else uses it.